The app's stored settings have no way to remember whether the user turned on fingerprint unlock or whether the onboarding screens have already been shown. Because of that, the PIN/fingerprint lock cannot persist the fingerprint choice, and onboarding cannot be skipped once it has been seen. Both choices should survive restarts, and both should read as off until they are set.

PreferencesHelper currently wraps a SharedPreferences instance with accessors for the company, the OAuth tokens and their expiry, the author id, the logged-in flag and the push token, each keyed by a constant in the companion. The new auth layer needs two more boolean settings. Session.clear must be able to switch fingerprint unlock off when the PIN is dropped, and the onboarding flow needs a flag meaning "already shown". I'm adding getter/setter pairs in the same style as isLoggedIn/setLoggedIn, using putBoolean with apply and defaulting to false. That way a fresh install has fingerprint off and onboarding not yet shown. I'm keeping them in this class rather than in Session's own "pin_session" prefs, because Session already calls preferences.setFingerprintEnabled and the onboarding flag isn't tied to the PIN.

The edge case to settle is logout. AuthProvider.logOut calls preferences.clear(), which, judging by its comment, forgets everything stored here, onboarding_shown included. That probably means onboarding shows again after logout, which I should confirm is acceptable. The class comment needs updating to list the new flags. Tests should pin down the false defaults, that each setter round-trips, and that Session.clear leaves isFingerprintEnabled false.